The coins challenge test stops once the user has joined. Nothing checks that the challenge goes on to track coins spent, becomes claimable after enough days, and pays out only once. We want the test extended through the full lifecycle. Gifts spent on following days should count toward each day's target. The home screen's reward button should open the challenge card, which shows the reward as ready to claim. Claiming should credit the coins and mark the challenge completed, and a second claim should be refused. This is the part users care about, and today no test protects it.

The coins challenge test in RewardsTest currently ends after the join flow. It checks that a second tap on accept is refused with "You have joined the coins challenge already". Everything after joining is untested: daily spending counting toward the target, the challenge turning claimable, the claim paying out, and a repeat claim being blocked. The fake backend already has a RewardRoutes area, so it makes sense to drive spending through real gifts and not by poking the challenge status directly. That needs WalletRoutes, plus a second user as the gift recipient, and probably a way on the backend to add users, set and read coins, and advance days per user (passDays). Those helpers may not exist yet, so I'll need to check and add them in the backend test code.

The scenario is to give the user 60,000 coins and send a 5,000 gift. Then getTodayBetAmount from CoinsChallengeRepository should report 5,000, which shows the count is live for today. Another 15,000 tops up day one, and after each passDays call a further 20,000 is sent, giving three days at 20,000. I infer that is the daily target, but I should confirm it against the backend's challenge config. Then I click reward_btn on the main activity and wait for the "GameTaskDialog" fragment to have a dialog showing the ready-to-claim pill text. I keep the Dialog in an array so the lambda can assign it.

The test must pin down three things after the click on btn_challenge_claim. The balance should reach exactly 50,000, which is 60,000 less 60,000 spent plus a 50,000 reward if the amounts work out as I assume. The completed pill should appear. A second click should produce the challenge_claim_not_claimable note and leave the balance at 50,000, so the reward is never paid twice. The app may need that string and the claim error handling if they aren't in place yet.